The background thread in BbsMainActivity that reports last-read times per forum category reads the live forumcatogories list. If that list is changed on the UI thread while the thread loops, the upload can crash or send inconsistent data. It should be reliable.

Right now the anonymous Thread's run() loops over forumcatogories by index, calling size() and get(j) several times for each category to build the JSON array of id and lastread entries. The list is a field the UI thread can probably clear or refill at any moment, for example on a refresh. So between the size() check and the get(j) calls an element can vanish or shift. That risks an IndexOutOfBoundsException or mismatched id and time pairs. The per-item try/catch would probably just swallow the error and skip the entry.

I take a snapshot with new ArrayList<ForumCategory>(forumcatogories) on the calling thread, before start(), and make it final so the thread can capture it. The loop then reads only the copy. Synchronizing on the field would mean locking every place that writes to it, which is heavier. The copy is shallow, so the ForumCategory objects are still shared. getLastread() can still move on, but that is acceptable. A test should change the list during the upload and check that nothing throws and each id goes out with its own time.